The home-page data controller is still written against the old home contract, which is going away. Its presenter and listener types, the callback names it uses on the view, the update-listener type and the system-info query call all carry the old names, so it will not build once the rest of the home page moves over. The controller should implement the new home contract and report to the view through its callbacks. The behaviour must not change: the same events reach the page, including a null topology payload when system info cannot be read and a distinct "gateway unreachable" signal for failures that carry no error code.

Right now TopoInfoController implements HomeContract.Presenter and holds a HomeContract.HomeDataListener as its view. It pushes results to the view through onTopoInfo, onErrorCode, onRequestFailed, showResources, onWifiQuality and onGatewayTraffic. It registers a bare UpdateListener for LAN device changes and asks SystemInfoManager for data through querySystemInfo. The contract is now HomeDataView, with a nested HomeDataListener and Presenter. Its listener names are onTopoInfoLoaded, onError, showOntOffline, onToolItemsLoaded, updateWifiQuality and onTrafficUpdated, so the controller has to follow.

This is a rename, not a redesign. I could keep the old interface next to the new one with forwarding defaults, but that leaves two contracts in use for the same page and hides which one the view actually implements. I'll move the controller over fully. That means swapping the implemented interface and the field type, and changing the attachView parameter type to match HomeDataView.Presenter. Each view call then gets remapped one to one. The mapping that needs care is the failure path in the system-info exception handler. An exception whose code NetUtils.isErrorCode accepts still goes to onError with that code. Any other exception used to be onRequestFailed and now becomes showOntOffline, which the new contract describes as the gateway being unreachable. That matches what the old branch meant, so the split between the two branches stays exactly as it is.

Two dependencies were renamed at the same time. UpdateListener is now nested as ObserverList.UpdateListener, so the updateListener field's declared type changes. The lambda body doesn't change: it still drops notifications whose event source contains our tag, so a refresh we triggered isn't answered with another refresh. SystemInfoManager's querySystemInfo is now load, with the same FlaggedCallback and clear-cache flag. Both call sites move: the one in requestSystemInfo and the one in the clear-cache path where isClearCache is true.

Edge cases to keep intact. When system info fails or comes back empty, the view still gets a null payload rather than nothing, and the new contract explicitly documents null for "could not be read". I'll keep the (JSONObject) null cast. It is harmless, and it keeps the call unambiguous if the listener ever gains an overload. The systemInfoReady and lanDeviceReady flags still reset after each delivery in both places that build the {"getTopoInfo": …} object, so the two-source join is unaffected. trafficRetryCount still resets before onTrafficUpdated. showCapabilities still builds its list from hasApDeviceType and supportsNetworkConfig through ResourceTitles.build, and only the listener method name changes. Because onToolItemsLoaded takes a List<ToolItem>, I should check that ResourceTitles.build returns that type.

Other places also need to move. The home fragment or activity that implemented the old listener needs its methods renamed. The other Presenter methods (refreshSystemInfo, queryWifiQuality, queryGatewayTraffic) must still match the signatures in the new Presenter. Any remaining references to HomeContract, the top-level UpdateListener or querySystemInfo elsewhere in the project probably need the same treatment before the old types can be deleted. I'll search for them rather than assume.

A test should attach a mock HomeDataListener and check the routing. A system-info exception with a recognised error code reaches onError with that code. One without a recognised code reaches showOntOffline and not onError. A failed or empty system-info result produces onTopoInfoLoaded(null). A successful join of system info and LAN devices produces onTopoInfoLoaded with a "getTopoInfo" entry. showCapabilities calls onToolItemsLoaded. A LAN update whose source contains the controller's tag triggers no new query.